If tracking is turned off while a session is still loading, the pending page or action is still sent once the load finishes, together with the session parameters. Turning tracking off should stop those deferred sends so that nothing leaves after the user disables tracking.

In trackPage and trackAction, when the session has not yet been sent and the page does not skip session sending, the work is deferred into a loadSession callback. When the load finishes, that callback calls trackSession and then continueTrackPage or continueTrackAction. The callback runs later, so anything checked before the load has not been checked again by then. If isEnabled flips to false in between, the session and the page or action still go out. The comment already says that every pending call continues.

The fix is to check isEnabled again at the start of each callback and return if it is false, so neither trackSession nor the continue call runs. I keep the check inside the callback rather than trying to cancel the pending load, because each call starts its own load. Checking where the send happens covers all of those loads. A dropped page stays untracked, which matches how the error path already behaves. I update the comment to mention the enabled condition.

A test should start a session load, disable tracking before the load completes, then complete it. It should assert that neither the session nor the page or action is sent, for both paths.